The KTV voice room test for the picker opens it from a separate "add music" control in a fresh room, but that no longer reflects how users order a song. A user already singing should be able to open the song picker from the room, search the catalogue and order the next song. The test should check that flow as one continuous session.

Right now there are two tests. One opens the KTV room "8002", waits for viewPitch, and checks that the lyric and pitch follow the user's own song, with tvSongTime matching 00:0[3-9]/03:00. The other starts a new AppRun, opens the same room, clicks ivAddMusic, then drives the picker through rvMusicList inside a HaloRecyclerView. Ordering the next song while one is already playing is the real user path, so I'll merge the two into one test and rename it to say so. Partway through, the test taps itvInsertMusic, which is probably the in-room entry point for inserting a song, instead of ivAddMusic. I should check that this view id actually exists in the KTV layout.

The rest of the picker checks can stay as they are, already at the same indentation as the first try block. They still wait one second, take run.top() as the picker, and list, search and order the tapped song. A song is already playing by then, so the ordered song may appear as the next entry rather than the current one. I need to confirm the assertions still hold when the queue isn't empty.